The background reference cleaner, run on its own thread through FrameTask, does not reliably stop when that thread is interrupted. It should exit promptly on interrupt, so it can be shut down cleanly instead of lingering for the life of the process.

The cleaner is started by wrapping a cleanup.ReferenceCleaner in app.frames.FrameTask with kind 24 and running it on a thread. I still need to read ReferenceCleaner's loop. My guess is that it blocks on a reference queue and either catches InterruptedException and keeps looping, or never checks the interrupt status. Either way, interrupting the thread would not end it. The fix belongs in the cleaner itself: treat an interrupt as the signal to leave the loop and let run return. Interruption is the standard way to stop a blocking worker, and it needs no separate stop flag or new entry point for callers.

The interrupt can land before the thread reaches its blocking wait. The loop has to honour the status already set, not only an exception raised while it waits. The test should pin down exactly that. It starts the cleaner on a daemon thread through FrameTask kind 24, interrupts it immediately, joins with a 2000 ms limit, and asserts the thread is no longer alive. The daemon setting keeps a still-running cleaner from holding the test JVM open if the fix regresses.